On the danger-division detail screen, rows drawn before the permission check returns keep their old state. A user who does have permission may not see the photo buttons, such as 交底拍照, until the list happens to redraw. Those buttons should follow the server's answer as soon as it arrives.

Right now `canDo` starts out empty and is filled from `map.get("canDo")` when the permission response comes back. Only rows drawn after that point, and click handlers that test it when clicked, see the new value. On a tall screen the whole detail list is probably already drawn before the answer arrives. The photo-button row was therefore built with `canDo` not equal to "true" and does not change until the list redraws. The cause is that assigning the field does nothing to invalidate the views.

The smallest fix is to call `mAdapter.notifyDataSetChanged()` right after `canDo` is assigned in the response handler. That makes every row redraw against the current value. I could instead find the handle row and change its buttons by hand, but that would duplicate the adapter's binding logic. The assignment still happens even when success is "0". A missing `canDo` still yields "null", so the redraw simply hides the buttons in that case. I also need to update the field comment. A test should open the detail with canDo "true" on a tall screen and assert that 交底拍照 appears without any scrolling.